The load-more tests for the broadcast list and other paged lists each hand-roll their own observer of inserted rows, and each records something slightly different. Some check only a total count, so a next page announced at the wrong position still passes. Every list's load-more test should assert both where the new page is inserted and how many rows, in one shared way.

In BroadcastTest the load-more test registers an anonymous AdapterDataObserver that only sums the counts from onItemRangeInserted into an int array, then asserts the total is 2. That never checks the start position, so a list that inserts the second page at the wrong index, or announces it in pieces, would still pass. The sibling tests each use their own variant, such as a running total, a position list or a fixed two-slot array. The home package's Ui class already has an inserted helper that records start and count pairs in order.

I am moving that helper into TestApp as inserted(RecyclerView), deleting it from Ui, and pointing HealthTest and SchoolTest at it. Here I call TestApp.inserted(rv), which needs java.util.List, and assert Arrays.asList(2, 2): one insertion starting at position 2 with two rows. A pair list is stronger than a summed count because a split or mispositioned insertion produces a different list.